The auto-filtering sort dialog and the auto-filtering sort activity each keep their own copy of the code that narrows the list to entries matching the typed text and sorts it by pinyin. The two copies can drift, so the dialog and the screen may filter differently. Both should share one filtering behaviour.

Today, onFilterList in AutoFilterSortActivity builds the filtered list, sorts it with PinyinComparator and pushes it into the adapter in one step. AutoFilterSortDialog repeats the same steps. It matches on a case-insensitive name substring or a pinyin prefix via HanziToPinyin, sorts the same way, and updates its own adapter. The activity's matching rule probably matches the dialog's, but I still need to compare them. I'll pull the list-building and sorting into a public static method on the activity that takes the source list and the filter string and returns the sorted result. Both callers keep their own guards and adapter update. It is static because the dialog has no activity instance to call on. The dialog can then drop its TextUtils, SortBean, HanziToPinyin, PinyinComparator and collection imports.

There is one edge case. With an empty filter, the activity's code hands back sourceDataList itself, so the sort reorders the caller's list. The dialog used to copy the list first. After this, an empty filter in the dialog will reorder its source list, and I need to check that nothing there depends on the original order. The pure method is easy to test. A test should cover an empty filter giving every entry, a case-insensitive substring match, a pinyin prefix match, and the output coming back in pinyin order.